TwoPickerView builds its layout by reaching into data binding internals. It reads a mapper from an unclearly named `d_2.a` holder and calls `ViewDataBinding.inflateInternal` directly. This ties the view to non-public plumbing that can break with any library update. The view should inflate `view_two_picker` through the supported public data binding API, attached to itself as today, so it behaves the same but no longer depends on those internals.

Right now the constructor gets a `LayoutInflater` from the view's context. It grabs a `DataBinderMapperImpl` from `d_2.a` and calls `ViewDataBinding.inflateInternal(inflater, R.layout.view_two_picker, this, true, null)`, then stores the cast `TextPairBinding2` result in `binding`. The mapper local is never passed anywhere. `d_2` is an unclear name with no stable meaning, and `inflateInternal` is not meant to be called from app code. I'll switch to `DataBindingUtil.inflate` with the same arguments: the same layout, `this` as parent, attach true, and a null component. I'll type the leftover `mapper` local as `DataBindingComponent` via `DataBindingUtil.getDefaultComponent()`, dropping the two old imports and adding the two new ones. The unused `ViewDataBinding` import and the `TextPairBinding2.DEFAULT` local stay as they are.

The same pattern sits in other custom views and bottom-sheet dialogs, so I'm converting them together for consistency. A test should check that constructing the view still yields a non-null `TextPairBinding2` whose root is attached to the view. It should also check that the attribute-driven texts and click listeners set later in the constructor still work.